The watchface gallery activity's list of loaded entries has a name that no longer matches how the activity and its adapter treat these items. The list should get a clearer name. Gallery loading must behave exactly as it does now.

When a gallery response arrives, this callback reaches straight into the activity's list field. It clears the list, then adds one WatchfaceGalleryEntry per item in watchfaceGalleryResponse.items, built from the response's prefix and suffix and the item's name. The field is being renamed on the activity, so every direct reference here has to follow. Otherwise the project stops compiling. Adding getter or setter methods on the activity would also hide the field, but that is a wider change than a rename needs. So I keep the direct field access and only change the name.

The clear, the loop and the constructor arguments stay the same. The existing comments about when the list is cleared and about the task codes stay as they are. Other code probably uses the old name too, most likely the activity's own declaration and whatever adapter reads the list. I need to search for every use. A test should confirm that a successful response still fills the list with one entry per item, in the same order as before.